Server times that arrive with the "T" separator stripped, such as "2026-05-0910:02:00", cannot be parsed by the date utility. A flight's duration in the order detail then comes out wrong, because a time that cannot be parsed gives timestamp 0. These strings should parse like "2026-05-09 10:02:00".

Right now parse trims the input and turns every 'T' into a space. It tries the caller's format first, then each entry in PATTERNS. A string like "2026-05-0910:02:00" has no 'T' and no space, so none of the patterns fit it, and getLongByFormatTwo returns 0. The difference of two such values is garbage. The order detail probably gets these strings after something upstream has stripped the 'T'. Adding a "yyyy-MM-ddHH:mm:ss" entry to PATTERNS is one option. Normalizing the string once is better, because every existing pattern and the caller's own format then match it.

So after the 'T' replace, I insert a space only when the string starts with a four-two-two digit date followed directly by a digit. A plain "2026-05-09" or an already spaced time is left untouched. I apply it once, at the start only. The class Javadoc should mention this. The test should check that "2026-05-0910:02:00" minus "2026-05-0908:00:00" equals 122 minutes in milliseconds.